The hand-maintained serializer for FertilizationReportRequestParams calls Kotlin and kotlinx.serialization members through short names such as `Intrinsics.c`, `encoder.a`, `input.d` and `Y.a`. It also imports classes whose names and packages are unclear. It does not line up with the library's public API, so it is hard to read, hard to check, and fragile against the real library. I want it expressed entirely in the documented public names, with encoding and decoding behaving as they do today. The sibling request-parameter serializers need the same treatment.

The serializer already follows the usual plugin layout. `writeSelf` null-checks its arguments, writes `account` as a string element at index 0 and writes the optional `fertilizationReport` at index 1. `$serializer` supplies `childSerializers`, `typeParametersSerializers`, a `deserialize` with an index-driven loop plus a sequential branch, and a `serialize` that ends the structure. The structure is fine. What is wrong is how every call is spelled. The parameter checks go through `Intrinsics.c`. The nullable element goes through `encoder.a` and `input.a`, and the index read through `input.d`. The empty type-parameter array comes from `Y.a`, the nullable child serializer from `e.d.a.c.a.b`, and the structure is closed by casting the output to `q` and calling `b`. It is unclear what these names refer to, and none of them is a name I can find in the public API.

From the arguments and surrounding comments, I map each call to its public counterpart:
- `Intrinsics.c` becomes `Intrinsics.checkNotNullParameter`.
- `encoder.a` becomes `encodeNullableSerializableElement`.
- `input.d` becomes `decodeElementIndex`.
- `input.a` becomes `decodeNullableSerializableElement`.
- `Y.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `e.d.a.c.a.b` becomes `BuiltinSerializersKt.getNullable`.

For the end of the structure, `endStructure` is declared on `CompositeEncoder` itself, so I call it on `output` directly and drop the cast to `q`. The imports of `q` and `Y` then go away, and `PluginHelperInterfacesKt` comes in. I write `getNullable` fully qualified rather than adding another import, because it is used once.

One spot needs care. In the sequential branch the old call passes only three arguments: descriptor, index and serializer. From Java the Kotlin default for `previousValue` is not available, so I pass `null` explicitly there. That matches the meaning of a first read with nothing decoded before it. In the loop branch I keep passing the running `report` as the previous value, as now. I leave the cast of `output` to `AbstractEncoder` in `writeSelf` alone. Its `encodeNullableSerializableElement` is the element-level method I need, and changing it would go beyond renaming.

I considered a broader rewrite, such as dropping the manual serializer and leaning on the plugin, or reshaping the decode loop. I rejected that. The goal is the same behaviour under readable names, and the `seenFields` bookkeeping carries a deliberate comment. Sequential decoding sets every bit to `Integer.MAX_VALUE` so the required-field checks pass. I want that logic untouched so any behavioural difference stays visible.

The same pattern sits in the sibling classes, and they need the identical mapping:
- `ReportRequestParams` with `ThrashingReport`.
- `InspectionReportRequestParams` with `InspectionReport`.
- `TaskListRequestParams`, where the default-value check also casts to `q` and calls `d`. That becomes `output.shouldEncodeElementDefault(serialDesc, 2)`, followed by the nullable `Int` write.

There are probably more request-param serializers with the same imports, and I should search for `kotlinx.serialization.json.u.q` and `kotlinx.serialization.l.Y` to catch them all.

A test should pin down that behaviour is unchanged:
- Round-trip an instance with a non-null report and one with a null report through a JSON format. Assert the decoded objects are equal and that `account` lands at index 0 and the report at index 1.
- Decode input that omits `account` and confirm the missing-field error still fires.
- If a format that uses sequential decoding is available, exercise that branch as well, since it is the one where the explicit `null` previous value now matters.